The link-routing tests still fake a bound Chrome Custom Tabs service, through a proxied binder, and check that the binding is released when the activity is destroyed. Opening links in Chrome should not depend on that service connection. The tests should treat the service as never bindable and stop asserting bind or unbind behaviour, so they match how routing is meant to work and carry no proxy scaffolding.

Today the shared `launch` helper takes an optional `tabs` binder. If it is null, the helper declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. Otherwise it registers the binder for a `com.android.chrome` component so that `bindService` succeeds. The only caller that passes a binder is `chromesCustomTabsServiceIsUnboundAtDestroy`. It builds an `ICustomTabsService` through `java.lang.reflect.Proxy`, wraps it in a `Binder`, asserts one bound connection after launch and none after destroy. That test pins down a service lifecycle that the routing behaviour should not rely on, so I am dropping it. The import cleanup goes with it: `Binder`, `ICustomTabsService` and `Proxy` all become unused.

I remove the `tabs` parameter instead of keeping it unused. An optional argument nobody passes would suggest that a binding path is still supported. The helper then always declares the action unbindable, and its doc now says the service is never bound. Other callers of `launch` probably pass only `intent` and `chrome`, but I still need to check that none uses `tabs`. The remaining Chrome test still asserts that the tab intent has `CustomTabsIntent.EXTRA_SESSION` and that the WebView loads "about:blank". That should hold, because the session extra does not need a live connection. Those assertions are what the suite should keep covering.